The shared editor-action listener handles only a few kinds today. The keyboard actions for global search and for the change-password, forgot-password, login and registration screens are parked elsewhere and never run, so any kind outside the handled set throws. These screens should work from the keyboard: search's action should clear focus and be consumed, and Done on each account form should submit it. Unknown kinds should still throw rather than being treated as a reset-password target.

Right now the listener's when over kind covers a small set of cases, including 3 (OnboardingRegistrationFragment submits on IME_ACTION_DONE). Kinds 4 through 8 exist only as commented-out code in a parking file, alongside the old else branch that cast any leftover kind to ResetPasswordFragment. So an editor wired with kind 4–8 has no branch of its own in the live listener, and per the parking note other kinds throw. I want to bring 4–8 back into the live when as they were written, in the same style as the existing cases: 4 casts target to GlobalSearchFragment, calls clearSearchFocus() on IME_ACTION_SEARCH, and returns whether the action was search. 5 through 8 cast to ChangePasswordFragment, ForgotPasswordFragment, LoginFragment and RegistrationFragment, call submit() on DONE and return true, otherwise false.

I am deliberately not restoring the parked else. It would swallow every unlisted kind, including 1, which is probably still waiting, and cast it to ResetPasswordFragment. That would turn a clear exception into a wrong cast. Keeping the throwing fallback means a miswired kind fails loudly. The imports for the four auth fragments and GlobalSearchFragment move into this file. The parking note must be rewritten so that it only holds the else and ResetPasswordFragment import, and says that 4–8 now live in the listener.

A test should pin down a few things. For kind 4, a search action calls clearSearchFocus and returns true, and any other action returns false without calling it. For kinds 5–8, DONE calls submit and returns true, and other actions return false and do not submit. An unlisted kind should still throw rather than cast to ResetPasswordFragment.